Three scene tests (game over, level complete, pause) each repeat the same five steps to check that the level select button releases the game textures except atlas 5, clears the checkpoint, and then shows the level select scene. Any change to that expectation has to be made in three places. The tests should share one definition of it.

Right now GameOverSceneTest, LevelCompleteWindowTest and PauseSceneTest each run the same sequence. They tap the button at scene-specific coordinates and assert that Game.loadedAtlases() is "[false, false, false, false, true]". They assert that ResourcesManager's checkpointReached is false, run 0.5 seconds, and assert that the scene type is SCENE_LEVELSELECT. Only the tap coordinates differ: (700, 220), (600, 197) and (800, 220). I'm moving the whole sequence into one method on the Game test helper that takes x and y. That keeps the per-overlay coordinates in each test and puts the shared expectation in one place.

Game then needs assertEquals and assertFalse imported. In this test I'm also dropping the assertFalse import, because nothing else here uses it. The order of checks must stay the same. The atlases must be released and the checkpoint cleared right after the tap, before any time passes, and only after the run should the level select show. The rest of each test, such as tapping level 1 afterwards, stays as it is.